Playlist section lists cannot get a renderer factory. The activity's rendererFactoryProvider is unbound, so building a PlaylistItemHolder through the section list controller factory fails. That holder expects a different factory type from the one presenters use. Playlist lists should build and render items.

Right now SectionListControllerFactoryImpl casts rendererFactoryProvider.fY() to RendererFactory2 in both of its PlaylistItemHolder creation paths. The binding in ActivityComponent is unbound, and its comment says nothing builds RendererFactory, RendererFactory2 or rendererFactory. So any playlist section list fails at construction time. The presenters already take the adapter factory as RendererFactory5. The cleanest fix is to make rendererFactoryProvider a cached provider of RendererFactory5 that, for each source, creates a new ItemRenderer over the activity. I then switch every PlaylistItemHolder constructor to take RendererFactory5. I could invent a RendererFactory2 implementation instead, but that would create a second adapter type that nothing else uses.

Both casts in this factory have to change with the constructors, or a ClassCastException just moves to another place. Other places that build PlaylistItemHolder or read rendererFactoryProvider and cast it to RendererFactory2 still need checking. A test should construct a PlaylistItemHolder through both factory paths and check that the factory returns an ItemRenderer for a source.